On the order list, after a payment succeeds, a zero-price order is marked paid, an order is cancelled, or a refresh event arrives, the list is cleared and reloaded. If the user had already scrolled into later pages, it reloads from that later page, not the first. The reload should always start from the first page, so the list shows the newest orders again.

In OrderPageFragment there are four places that empty the list with myAdapter.clearData() and then call getOrders(). They are the Alipay success callback, the cancel-order success path, the branch where nothing has to be paid, and onEvent for RefreshOrderEvent. None of them touches currentPage. getOrders probably builds its request from currentPage and advances it after each load-more, so once the user has paged forward, the reload after clearing asks for a later page. The list then comes back empty, or starts partway through.

The fix is to set currentPage = 1 right before clearData() in each of the four spots. That matches the reset ShowOrderActivity's refresh handler already does before getOrders. I could pull the three-line sequence into a helper, but keeping each call site explicit is the smaller change. Whether this fragment also has a "no more orders" flag that needs clearing, and how its failure handling treats the page counter, still needs a look. A test should page forward, then trigger each of the four paths, and check that the request asks for page 1.